The request-building code in the vault implementation hardcodes message type codes as bare literals: "1" for the wrong-attempt alert, 3 for the forced destroy, "2" for the authenticate transaction and "4" for the two password-change requests. These numbers carry no meaning at the call sites, and they can drift from the codes defined elsewhere. Each request should take its code from the project's existing named definitions, and the values sent to the server must not change.

Today the wrong-attempt branch writes the string "1" into the "type" field. Once m_wrongAttempts reaches 20, the force-destroy branch writes the integer 3. The authentication flow puts "2" into "txType", and both password-change paths put "4" there, with only a trailing comment to explain it. The project probably already has named codes for these operations, since this file gains none: WRONG_ATTEMPT, FORCE_DESTROY, AUTHENTICATE and UPDATE. I should confirm that they resolve here and that their values match the literals they replace.

I'll swap each literal for its named code and keep the kind of value that goes into the JSON exactly as it is now. Where the field currently holds a string, I build the string from the constant with WRONG_ATTEMPT + "", AUTHENTICATE + "" and UPDATE + "". I could unify everything as strings or as ints, but then the JSON the server decrypts and parses would change, so I won't. For the same reason the destroy branch keeps passing FORCE_DESTROY directly. It sent an int before, and that should stay true only if FORCE_DESTROY is an int, so I need to check its declared type. The threshold checks, the encryption calls and the surrounding best-effort try block are not part of this and stay as they are.

A test should capture formObj for each of the five paths, either before encryption or by decrypting with a test key pair. It should assert the exact field value and its JSON type: the strings "1", "2" and "4", and the integer 3. That pins down whether the named codes really equal the old numbers, and it catches a string/int mix-up in the "type" field.